When a user confirms an amount in the external collection (对外收款) dialog, nothing on the screen follows once the server accepts it. The dialog stays open and no QR code appears. After a confirmed amount, the dialog should close and the collection's QR code should be shown for the amount and description entered, so the payer can scan it.

Right now ExternalDialogConfirmListener keeps everything it is built with private: the amount EditText, the description EditText, the fragment and the AlertDialog. Its onClick does nothing when the amount is empty. Otherwise it sends the amount and the description, even an empty description, and hands itself to the success callback. That callback is a separate class taking the listener, so it cannot reach the dialog to dismiss it, the fragment to call showScan, or the entered texts. I could give the callback its own copies of these values, but every construction site would then have to pass them twice. I could also make it an inner lambda, but the code is clearly organised around named listener classes.

Instead I'm widening dialogContent, dialogDescription, fragment and dialog to internal, and leaving externalPresenter and context private. ExternalScanHandler gets the same widening for paramsId, context and eternalScan. Since fragment and dialog are nullable, the callback has to use safe calls. A test should check that a successful response dismisses the dialog and calls showScan with the texts as typed, including an empty description.